In SnapXYLayoutEditPolicy, the snapping code casts the model to GraphicalEditModel every time it asks a horizontal guide for an alignment or builds a DirectGuideMoveCommand, even though the model is already of a suitable type. Remove these redundant casts so the snapping logic reads cleanly and the compiler stops warning about them.

When a resize request is handled and the part already sits on a horizontal guide, the policy asks getHorizontalGuide().getPositionFor for the alignment. It compares that with a magnet value derived from the NORTH resize direction. If they match, it chains a DirectGuideMoveCommand. The vertical branch does the same for its guide. Every one of these calls except the vertical guide's getPositionFor casts model to GraphicalEditModel. The model is probably already declared as GraphicalEditModel, or as a subtype, through related type changes. If so, the casts add nothing and only make the code noisy.

I will drop the casts and pass model directly in both the horizontal and vertical branches. Nothing else about the snapping changes, so there is no behaviour to alter. One thing still needs checking: that model's declared type really matches the parameters of getPositionFor and the DirectGuideMoveCommand constructor, or the code will not compile. Existing guide-snap tests for resizing toward and away from a guide should keep passing unchanged.